The data-binding implementation classes still import BindingCommand, ImageBindingAdapter, ClickBindingAdapter and VipViewModel2 from their old packages. Those classes now live in new, shorter packages, so the old references fail to resolve. The binding for activity_vip needs to point at the new locations so it compiles again.

Right now this binding class, which ties activity_vip to a VipViewModel, imports BindingCommand from ai.fv.libcoremodel.binding.command. It takes ImageBindingAdapter and ClickBindingAdapter from ai.fv.virtualdub.viewadapter.image and .click, and VipViewModel2 from ai.fv.virtualdub.ui.activity.vip. Those types have moved to the packages command, imageadapter, adapter and vip, so each of these imports has to follow them. Nothing else about the binding changes. Its dirty flags, the BindingRecyclerViewAdapters and ItemBinding imports, and its logic all stay as they are.

The same move touches many sibling bindings, such as GenderDialogBindingImpl, ActivityBrithdayBindingImpl and ActivityTemplateDetailsBindingImpl. Some of those also refer to these types by fully qualified name inside method bodies. I should probably search this class's body for any remaining ai.fv.virtualdub.viewadapter or ai.fv.libcoremodel qualified references as well. A clean compile is the real test: every binding should resolve, and the click and image adapters should still be invoked as they were.